The line analyzer's inspector attributes are wired up with bare numbers: the tab, the group and each attribute id are literals such as 9, 54 and 205–208. The same id literals are repeated in the `getAttribute` and `setAttribute` switches. Other analyzers (polyline, circle, point, new-construction) do the same with their own ranges, and the polyline analyzer even reuses a line attribute's id. Nothing ties these numbers together, so a typo or clash passes unnoticed. I want every analyzer to refer to tabs, groups and ids by meaningful shared names, with each attribute's id value, tab and group left exactly as they are.

In LineA a static block registers four DoubleRange attributes: maximum cut of a clipped line, maximum deviation, maximum angle difference, and minimum distance to the angle bisector. Each constructor call gets tab 9, group 54, a position, and an id from 205 to 208. The code's own comment warns that the fourth argument is the id matched by the switches in getAttribute and setAttribute, and that the two must be kept in step. Today that depends entirely on someone retyping 205–208 correctly in three places. PolyLineA makes the coupling worse. It reuses LineA.maxDeviationAtt and matches it with its own literal `case 206`, so a renumbering in LineA would silently break the polyline analyzer.

The problem is not a wrong value. It is that the numbers carry no meaning and have no single home. I plan to use the shared constants holder in the inspector package. It provides named tabs (TAB_SCR_BASIC), groups (G_SCRIBB_LINE) and ids (SB_LINE_MAXCUT, SB_LINE_MAXDEVIATION, SB_LINE_MAXANGLEDIFF, SB_LINE_MINDISTANGBIS). LineA would import it and use those names both in the constructors and in the case labels.

A per-class private constant would be the obvious local fix. It fails here because PolyLineA has to match LineA's deviation id. The tab and group numbers are also shared by several analyzers, so one central table is the only place that makes clashes visible.

Java requires case labels to be compile-time constants, so the names must be static final ints initialised with literals. Anything computed or non-final would stop the switches from compiling. The values must stay exactly 9, 54 and 205–208. Any stored settings or inspector layout keyed on those numbers should be unaffected, and I should confirm that nothing else depends on them differently.

The position arguments (0, 1, 2, 2) and the ranges stay as they are. The squaring behaviour also stays. minDistAngBisSq still stores the square of the entered value, and getAttribute still returns its square root, so entering 10 stores 100 and reads back as 10.

The same treatment has to go through the other analyzers in step with this one:
- PolyLineA: group 55, ids 210–213, plus the shared 206 case
- CircleA: group 53, ids 154–155
- PointA: group 52, ids 151–153
- NewConstructionA: tab 10, group 58, ids 214–216

Anything else still using bare ids probably needs the same edit, and the constants table must hold all of these names.

A test should check four things:
- Each LineA attribute reports the same getId() as before: 205, 206, 207 and 208.
- The four attributes still carry tab 9 and group 54.
- A setAttribute/getAttribute round trip returns the value for each, including the square root for the bisector distance.
- PolyLineA still answers get and set for LineA.maxDeviationAtt rather than falling through to the superclass.